When saving a file fails in its early stage, the error is silently swallowed and the save continues as if nothing happened. Also, if a write or read throws midway, the file streams are left open. The save should report the failure to the user and stop, and streams should always be closed.

Right now the first try block in the save path has an empty catch for Exception, so any failure there is ignored and execution falls through to computing filePath and writing the file. That can produce a confusing partial save with no feedback. I'll make that catch call showSaveError() and return false, so the caller learns the save failed, just as I expect it does in the later IOException path. I should check that showSaveError is fine to call from this context.

The FileOutputStream is closed only on the success path, so a throw from write or flush leaks it. I'll wrap write and flush in try/finally and close in the finally. I'm using try/finally rather than try-with-resources because that may not be available at this Android API level. In the method that drains inputStream into the ByteArrayOutputStream, the same leak exists if read throws, so I'll close inputStream in a finally too. That means callers must not reuse the stream afterwards, which I need to confirm. Tests should check that an early failure returns false and shows the error, and that both streams get closed when an IOException is thrown mid-write or mid-read.